The tests drive the game screen through calls named u, w, x, ae and af, which say nothing about which input they send. Readers have to guess which is a tap, a release, a drag or a key. The tests should use the screen's standard pointer and key handler names so each step reads plainly.

Today StoryTest taps through the guide with screen.u(320, 180) and dismisses the tutorial tip with screen.u(320, 200). The other tests and the Host helper do the same. Judging by how they are used, u is the pointer press, w the release, x the drag, ae the key press and af the key release. The screen's handlers now go by the usual canvas names: pointerPressed, pointerReleased, pointerDragged, keyPressed and keyReleased. I point every call at those names and keep the arguments as they are. I rename rather than wrap the old names in a helper, because a helper would keep the unclear short names in use.

The coordinates, key codes, order of calls and sleeps all stay as they are, so each test should still pass or fail exactly as before. What has to change is every test and Host call site that uses a short name. I still need to search the project for any remaining u, w, x, ae or af calls so the tests compile against the renamed screen methods.